When the mirror's file list includes no launcher update, the install step still tries to install a launcher APK, finds none, and the launcher closes itself and kills the process. Without a launcher update, the launcher should stay open and reach the ready state, so the user can go on.

Today, installApk in MainActivity builds the path of launcher.apk in the external files directory. If that file does not exist, it calls finish() and then exitProcess(0). So when the mirror's info.json lists no launcher.apk, nothing is downloaded, and the install flow ends by killing the app. The simplest fix is to return early when the file is missing: nothing is installed and the activity is left alone. The "any step throws, so exit" path stays as it is. The doc comment has to change to say this.

The test loads info.json from the mirror stub with the launcher.apk entry removed. It starts the install and waits for the ready script. It then checks that launcher.apk was never requested and that the activity is not finishing. I still need to check that the caller of installApk does not itself rely on the process exiting in this case.